The static flag on ChargeView that every payment path writes, DjqChargeFragment, ChargeDialog, AilipayActivity and ZeroPayActivity, is called `debugEnabled`. It has nothing to do with debugging. It is set true when a charge succeeds and false on any reported failure, so it records the outcome of the most recent payment. The misleading name invites someone to treat it as a debug switch or to flip it for testing, and that would corrupt the payment result other code may rely on. The field should carry a name that says what it holds, and every writer should use it consistently, with no change in behaviour.

Right now `ChargeView.debugEnabled` is a public static boolean that starts false. In this fragment's two result handlers, the one that checks `resultCode.code == 1` and reports "游币充值成功" and the voucher path that reports `resultCode.msg`, it is set true just before `paymentSuccess` and false just before the error path builds a `PaymentErrorMsg`. The existing comment even says it is "set true on success and false on any server-reported failure code". So its meaning is the last payment outcome, and only the name is wrong.

I'm doing a straight rename to `lastPaySucceeded` rather than adding a new field next to the old one. A parallel field could drift out of sync, and a deprecated alias would keep the misleading name alive. Since the field is public static, every writer has to change together: this fragment, ChargeDialog, AilipayActivity's "9000" and failure branches, and ZeroPayActivity's code-11, exception and voucher branches. I still need to search the project for readers of the field, because any consumer that checks it must be renamed too or it won't compile. The comments that mention the flag get updated so they match the new name.

The assignments themselves stay exactly where they are. Each one still sits before the listener call, and the -34 toast in the voucher path is untouched. A test should pin down that a code-1 response leaves the flag true and any other code leaves it false before `paymentSuccess` or the error callback fires. On other paths the flag should keep its previous value.